Requests made through GsonPostRequest misbehave on the network: the request reports a timeout of zero, and a failure is silently swallowed instead of reaching the caller. POST requests should use a sensible timeout, and failures should surface to the error listener instead of vanishing.

GsonPostRequest extends Request and also implements RetryPolicy itself. Today getCurrentTimeout returns 0, and retry has an empty body. That is probably the root of the trouble. Volley, as I understand it, takes the timeout from the request's retry policy, and a zero timeout likely means no sensible limit. Volley also seems to treat a retry that returns normally as permission to try again, so an empty retry may keep looping instead of failing.

The smallest fix keeps the class acting as its own RetryPolicy. getCurrentTimeout returns Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the error it is given, so a failure goes straight to the error path with no further attempts. Handing requests a real DefaultRetryPolicy would also work. But the class already declares the interface, and I'm not changing the rest of its shape here. The other policy methods, such as getCurrentRetryCount, still need a look to make sure they stay consistent. A test should check that a request which times out or gets an error calls the error listener exactly once and does not retry.